In the transfer screen of BringForwardActivity, the boolean field that records whether the entered amount is acceptable is called `isnum`. The name suggests "is a number", but the field actually means the amount is non-empty, within the allowed range, and not above the available balance. The Javadoc above the field already says so. The misleading name makes the Next-button logic in the amount watcher and in querynamebytotjidSuc harder to follow and easy to misuse. Please give the field a name that matches its meaning. Behaviour must stay exactly the same.

The field `isnum` is written in the amount text watcher. It is set to false when the amount exceeds `mymaximum`, and true when the amount passes that check. It is also set to false in the two outer else branches, which fire when the amount is not usable. It is read once, in querynamebytotjidSuc, where true turns btNext green and enables it. The comment above the field already describes it as "true only while the amount is non-empty, within [small, maximum] and not above mymaximum." The problem is only the name, which reads as "is numeric" and hides that meaning.

I'll rename it to `amountValid`, because that states what the comment describes. Other options would be to fold the check into a method that re-parses the text, or to derive validity from btNext's enabled state. The method would duplicate the watcher's parsing. The button state is wrong because the watcher also disables the button when edTotjid isn't six characters long, even while the amount is valid. So a separate flag is still needed, and a rename is the smallest change that removes the confusion.

Every assignment and the single read must change together: the false in the over-balance branch, the true in the valid branch, the two false assignments in the outer else branches, and the `if` in querynamebytotjidSuc. It's a private field, so nothing outside the class should refer to it, though I'll search the project to be sure. No logic, conditions or messages change. A regression check should confirm that an amount above `mymaximum` keeps Next disabled after the name lookup returns. It should also confirm that a valid amount enables Next once querynamebytotjidSuc runs.